Code in the tv module reaches its resources (dimensions, view ids, layouts) through com.valrato.modules.tv.ResourceIds. Most Android code, including generated view bindings, uses the module's own R class for this. The tv module should use R everywhere in place of this separate class. One convention keeps the module consistent, makes the code read as standard Android, and avoids confusion between two ways of naming the same resource.

This view holder imports com.valrato.modules.tv.ResourceIds and uses it in three places. It reads the bottom margin from ResourceIds.dimen.block_ads_tvc_banner_margin_bottom and looks up the inflated banner with ResourceIds.id.wv_banner. In expandHeight it sets the root height from ResourceIds.dimen._164sdp. It needs no new logic. The lookups use the same resource names and simply move to the module's R class.

I switch the import to com.valrato.modules.tv.R and qualify each reference with R, keeping the names dimen.block_ads_tvc_banner_margin_bottom, id.wv_banner and dimen._164sdp. I could leave a typealias or re-export so ResourceIds keeps working, but that would preserve the two conventions this change is meant to remove. I leave the other imports alone, such as tvcBannerAdsAddButton from the same package. Behaviour should not change as long as R exposes the same names, which I still need to confirm for each of the three. In particular I need to check that the _164sdp dimension resolves under R.dimen, since that name comes from an sdp-style dimension set.

The same swap has to happen across the module. That covers SearchV2Fragment, where the layout, the installAppFirmwareDialog destination id and the lazy findViewById lookups all change. It also covers the hand-written Java ViewBinding classes for the mailbox and channel schedule items, where the bind and inflate methods change. Once nothing references ResourceIds, whether it is removed is a separate decision.

Compiling the module is the main check. A quick test that inflates the banner stub, finds wv_banner, and confirms expandHeight applies the 164sdp height would confirm the ids and dimensions still resolve.